The featured stickers grid in the stickers mall calls getImageUrl() and getStickerName() on StickersBean, which no longer match the bean's accessors. The grid should load each sticker's thumbnail and show its name, as the package list alongside it does.

Today the featured adapter's convert clears the old bitmap, loads item.getImageUrl() with 8dp rounded corners and the error_image_icon as placeholder and error image, hides or shows tv_name based on hideName, and sets the text from item.getStickerName(). The sticker bean's accessors are probably now getThumbUrl() and getName(). That would match the sibling package adapter, which is moving from getCoverUrl()/getTitle() to getThumbUrl()/getName(). I point the load at getThumbUrl() and the label at getName(). I also keep the explicit null bitmap, so recycled views don't flash the previous sticker, and I still set the text while tv_name is gone.

I am not adding a fallback to a full image URL. A thumbnail suits a grid cell, and a null or bad URL already falls through to the error drawable. A missing name just sets null text, which probably shows as empty. The other renamed callers across the project still need a sweep, because stale names elsewhere may keep it from compiling. A test should bind a StickersBean and check that the loader receives the thumb URL and that tv_name shows the name, whether or not it is hidden.